In OrderattributeRepository, insert, update and updateFromJson each store the DAO result in a temporary variable just to return it on the next line, and one return has a stray double space. It is noise to read and review. The methods should return the DAO result directly, with behaviour unchanged.

Today insert calls orderattributeDao.insert and update calls orderattributeDao.update. updateFromJson loads the row by id, applies fromJSON and calls update. Each one assigns the result to a local named result and then returns it, so the local does nothing. updateFromJson also has "return  result" with two spaces. This is only tidying. Returning the DAO call directly keeps the same Long and Int values and the same order of side effects, so nothing changes for callers.

I'm not changing the fact that updateFromJson indexes [0] on the load result. The comment already says it throws when no row has the id, and that stays as it is. The existing repository tests should pass without edits. If a test is wanted, it should check that insert returns the DAO's row id and that update and updateFromJson return the DAO's affected-row count. Other repositories probably have the same pattern and may get the same cleanup, but that still needs a look.